In NewsTest, the private companion object that holds the list of expected article titles sits between two test methods, which breaks the usual layout of the class. It should move to the end of the class so the tests read in one uninterrupted run, and no test behaviour should change.

NewsTest has a private companion object whose only member is ALL, an array of the four expected article titles. It sits directly after the test that checks Intent.FLAG_GRANT_READ_URI_PERMISSION and before anArticleThatCannotBeLoadedLeavesTheScreenUsable. Anyone reading the file meets a block of constants in the middle of the tests. The Kotlin convention puts the companion object last in the class, and I'll follow that. I'll move the block unchanged to just before the closing brace, after the last test.

Nothing refers to the companion by position, so every use of ALL still resolves the same way. I'll keep its name, visibility and contents exactly as they are. No other file needs to change and no new test is needed, because behaviour stays the same. The one thing to check is that the brace I close anArticleThatCannotBeLoadedLeavesTheScreenUsable with is balanced, so the companion really lands at class level.